The view-type constants on HomeContentAdapter are reached in several inconsistent ways. Some callers use camelCase properties such as typeIndexAction and typeContentItem4. Others call Java-style getters such as getTypeIndexAction(). Others again use PascalCase names such as TypeVhQbxkt. Because of this, the same constant looks different from one call site to the next. It is hard to search for, and it reads as if these values were mutable state. Every caller should refer to these item-type identifiers through a single constant naming convention. Behaviour and the numeric values must not change.

IndexAdapter2 tags the entries it builds with HomeContentAdapter view types. Action rows get typeIndexAction. A story list uses typeContentItem4 throughout, and another list uses typeContentItem1 for index 0 and typeContentItem4 for the rest. Other lists use typeContentItem2 and typeLessonAlbum. Other callers reach the same constants differently. IndexAdapter3 calls getters like getTypeContentCate() and getTypeVhRvlfAlbum(), the Qbxkt layouts compare against TypeVhQbxkt and TypeVhQbxktAll, and AnchorPresenter passes typeContentAnchor. These are fixed identifiers that the adapter's multi-type dispatch keys on. The mix of spellings probably comes from them being exposed as ordinary properties rather than as constants.

I plan to expose them as upper-snake-case constants on HomeContentAdapter, such as TYPE_INDEX_ACTION, TYPE_CONTENT_ITEM_1, TYPE_CONTENT_ITEM_2, TYPE_CONTENT_ITEM_4, TYPE_LESSON_ALBUM and TYPE_VH_QBXKT. Every caller then uses the same name with direct field access. I could keep the old accessors as deprecated aliases, but that leaves two spellings alive and keeps the inconsistency the rename is meant to remove. So I'll update every call site in one pass instead.

Everything else in IndexAdapter2 stays as it is. That includes the index-0 large-item choice, the non-null assertion on data.data, and the unchecked casts of data.data?.list. The only thing that changes is which identifier each assignment reads from. In IndexAdapter3, the grid-vs-alt ternary needs the same treatment for the Rvlf160 and Rvlf constants. The layouts and AnchorPresenter need their comparisons updated. Other adapters or activities that reference HomeContentAdapter types don't need a separate search, because the compiler will flag any reference I miss. The one real risk is a new constant being given a different value from the old one. If that happens, items render with the wrong layout, or the Qbxkt click handling stops matching. So each renamed constant has to carry the same value as before, and no two constants may end up sharing a value.

For testing, I'd check that each new constant equals the value it replaces and that all of them stay distinct. I'd also build a small IndexAdapter2 list and assert that the first story item is TYPE_CONTENT_ITEM_1 and the later ones are TYPE_CONTENT_ITEM_4. A Qbxkt layout click test should still route TYPE_VH_QBXKT items to onStoryClicked and TYPE_VH_QBXKT_ALL items to QbxktActivity.